When a folder switches back to Normal mode, only the current folder page ends up in Normal mode once the animation finishes. The folder view itself keeps its previous mode. That leaves the folder in an inconsistent state after leaving edit mode. The folder view should also end in Normal mode.

The method in FolderChangeModePolicy that builds the animator set adds a listener only when toMode is EViewMode.Normal. When the animation ends, that listener calls applyMode(toMode, currentPage). The FolderView that owns the page never gets the mode applied. Anything that checks the view's mode after the transition probably still sees the old mode, so the page and its parent disagree. Probably nothing else sets the view's mode on this path, but I still need to confirm that.

I'll pass folderView into createAnimatorListener and call applyMode(toMode, folderView) in onAnimationEnd, right after the page call. That keeps the update at the end of the animation, as the page already does, and doesn't change state mid-animation. I am keeping the order page first, then view. I'm assuming an applyMode overload that accepts a FolderView is available, probably from BaseChangeModePolicy<FolderView>; that needs a check. A test should drive a transition to Normal, end the animation, and assert that both the page and the folder view report Normal.